The low-storage guard in the video screen repeats the same raw byte count in two places: once before recording a new sequence and once before picking a video from the gallery. This makes it easy for the two checks to drift apart and hard to tell what the number means. Both checks should share one clearly named limit. Also, the photos button handler uses a confusing local name.

Right now both storage checks compare StorageHelper.getFreeExternalMemory() against the literal 52428800L, which the nearby comment explains as 50 MB. One check sits in the record path, whose message says "record more sequences". The other is in the gallery-pick path, whose message says "add more sequences". If someone changes the threshold in one place, the other keeps the old value without any warning. I want both comparisons to refer to one named value, MINIMAL_ACCEPTABLE_STORAGE_AVAILABLE, so the policy lives in one spot and the comparison reads as intent. Before relying on it, I still need to check that this name is declared where this class can reach it, and that it holds exactly 52428800 bytes, so behaviour stays the same. The strict less-than comparison and both message texts stay as they are.

While in this class I also rename the local in photosAction. It is called second, which says nothing about its role. It is the VideoButton for photos, and its isActive() decides whether PhotosActivity opens or the "Take a video sequence" toast appears, so photosButton fits better. This is a pure rename with no change in logic. A test should confirm that both paths still block at just under 50 MB and allow exactly 50 MB.